In the notification dialog activity, a few local variables have confusing names. A local `did` in the method that opens the camera view shadows the `did` field, even though it actually holds a composite camera target string. A generic `id` holds the notification id. In the ringtone method, a `Uri` named `notification` actually points at the ringtone. These names make the code easy to misread and make mix-ups with the field more likely. Please rename them to say what they hold. Behaviour must not change.

In `openCameraView`, a local `String did` is built from `this.did`, `this.camIndex` and a trailing ":1", then passed as the `extra_fcm_did` extra to `ActivityMain`. Because the local shares its name with the field, the only thing telling the two apart is the `this.` prefix. Someone editing this later could easily drop that prefix or reach for the wrong one. I'll call the local `cameraTarget`, which fits the comment describing the "did:camIndex:1" form. The extra key itself stays as it is, because the receiving activity probably depends on it, so the intent contents don't change.

In `getDataFromPreviousActivity`, `id` comes from `extras.getInt` and is used to cancel the notification and in the log line. Naming it `notifyId` ties it to `extra_fcm_notify_id` and separates it from the device id. I'll only change the variable name; the "id=" text in the log stays the same, so anyone searching logs finds the same output. The comment about `getInt` returning 0 when the extra is missing still holds, and I'm not changing that behaviour here.

In `playRingtone`, `notification` is the default `TYPE_RINGTONE` URI, so `ringtoneUri` describes it correctly. It doesn't collide with the `ringtone` field.

These are purely local renames, so nothing outside these three methods needs to change. There is no new logic to test. At most, a check could confirm that the intent extra still carries "did:camIndex:1" and that the notification with the extracted id is still cancelled.